Accounts whose position is "시험" (test accounts) get no role of their own at login. They are treated as ordinary students. A tester should land on a home screen whose first badge opens the tester attendance check, so that test accounts exercise the tester flow and not the student one.

Today loginActivity maps the server's position string onto Xidstory_main.userType with a chained conditional. "직원" gives 0, "교수" gives 2, and everything else falls through to 1. A "시험" account is therefore indistinguishable from a student. I add one more branch so "시험" yields 9, a value distinct from the existing ones. I keep it as an extra arm of the same chain rather than restructuring the mapping, which keeps the change small and leaves the other three outcomes exactly as they are. Xidstory_main's badge setup then needs a case for type 9 that makes the first badge "테스트출석체크" and launches testchsangstu. That code still needs a look where userType is switched on, since other code that checks userType may also need a case for 9.

The test logs in as "test1" through AppDriver and asserts that userType is 9. It then grants, starts Xidstory_main and settles. It checks that the first badge's trimmed text is "테스트출석체크", and that clicking it starts testchsangstu, using shadowOf on the next started activity. This pins down both the role mapping and the resulting navigation.